When the main screen is rotated or otherwise recreated, the old instance keeps its GPS updates and broadcast receivers, because it releases them only when finishing. The new instance registers its own, so listeners pile up and a dead screen keeps reacting. After a rotation, exactly one GPS listener should be active, and the speedometer should still show the speed on the live screen. Once the screen is destroyed, nothing it registered should remain. Separately, the map should leave out any reported plate whose date could not be read, rather than showing it.

Today onDestroy in RadarMainActivity removes location updates and the notification only when the activity is finishing, while the watcher alarm is cancelled on every destroy. A configuration change destroys without finishing, so the first instance keeps its GPS listener and its receivers and the recreated one adds its own. Speed updates then reach a screen nobody sees. The receivers are probably local broadcasts such as the "SPEED_STOP" one and would keep firing into the stale activity. I will release location updates, receivers and the alarm on every destroy and keep only the notification removal tied to finishing, since each new instance sets the rest up again. Declaring the activity as handling its own configuration changes would hide the symptom, but any other destroy path would still leak. The text-to-speech engine outlives a single instance, so its callbacks must start recognition from the live instance, rma, and not from the enclosing one.

The speedometer test should build the activity, recreate it, and check three things. First, exactly one GPS listener is registered. Second, a 25 m/s fix still reads "90" on the new instance. Third, after pause, stop and destroy, no GPS listener remains and a "SPEED_STOP" local broadcast finds no receiver, which LocalBroadcastManager reports by returning false.

For the map, a RadarAlertInfo built without a date stands for a plate whose date could not be read. The map builds a label that includes the date, so it probably needs to skip such entries, and I still need to check how RadarMapActivity reads that field. The test adds such a plate next to a dated one and asserts that the dated one appears and the undated one does not.